On the target step screen, the step wheel stays empty whenever the saved target does not exactly match one of the listed step values. This can be an unusual or missing saved value. The user then has nothing to pick from. The wheel should always show the full list, preselect the saved target when it matches, and otherwise fall back to the first entry.

Right now the loop over `steps` is the only place `stepWheel.setItems` gets called. It runs only inside the branch where `savedTarget.equals(steps.get(i))` holds. If no item matches, the wheel is never populated. The list runs from "3000" to "30000" in steps of 1000, so a saved value like "4500" or an empty string leaves the screen unusable. If `savedTarget` can be null, the current comparison would also throw. That probably needs a check where it is read.

I'll have the loop only find a selected index, defaulting to 0, and call `setItems(steps, selected)` once afterwards. I'll also flip the comparison to `steps.get(i).equals(savedTarget)` so a null saved target just fails to match rather than throwing. The comment needs updating to describe the fallback. Tests should pin down three things: "5000" selects index 2, a non-matching value selects index 0 with the full list present, and a null target does not crash.